Our data binding classes let callers set a view model but give no way to read it back. Fragments, adapters and tests have to keep their own reference to get at the bound view model. Each binding with a view model variable should expose the current value, which may be null.

Right now ItemPassengerEditableBinding only declares the abstract setViewModel(PassengerItemViewModel), which replaces the model and schedules a rebind. The field mViewModel holds the value, but nothing outside the class can read it. The same gap shows up across the module's other binding classes, including ones with more than one variable such as TimePriceChangeFragmentBinding with its shared view model. I want to add a concrete getter in the abstract base that simply returns mViewModel. Keeping it in the base means the generated Impl subclasses don't have to change. I'll mark it @Nullable because nothing is set until setViewModel runs, and a binding in a recycled item view may be read before it gets bound.

Some of these files don't import androidx.annotation.Nullable yet, so I need to add that import. I should check every binding class with a variable and give each one a matching getter, not just the ones I notice first. A test should check that the getter returns null on a fresh binding and returns the same instance right after setViewModel.